The update-check coroutine steps in app.core2, including the one that closes the dialog and reports the latest version name, refer to types that are not the project's real libraries: a continuation base class, a Function2, a coroutine scope, an alert dialog type and an HTTP client under short package names. They also use R without importing it. As a result they do not line up with the Kotlin coroutine runtime, AndroidX dialogs or OkHttp, and the module does not build cleanly. These steps should compile against the real libraries and keep their current behaviour.

ShowVersionErrorCoroutine keeps the dialog, activity, context and latestVersion. On invoke it builds a fresh copy through create and runs invokeSuspend with Unit. invokeSuspend checks the result, dismisses the dialog, reads UpdateHelper.httpClient and formats update_latest_version with latestVersion.versionName. The behaviour is fine. The type names are the problem. It extends continuations.ContinuationImpl, implements functions.Function2, takes a dialogs.AlertDialogInstance, casts to scopes.CoroutineScope and coroutines.Continuation, and holds the client as http.HttpClient. None of these match what the rest of the app works with, and R is used without an import.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, with arity 2 passed to super as it already is. It will take kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and androidx.appcompat.app.AlertDialog, and type the client as okhttp3.OkHttpClient. I'll also import com.mivotix.solrorel.R. A key detail is create. The current override takes (completion, value), but SuspendLambda's create takes (value, completion). Only renaming the types would leave a method that does not override anything. So I'll swap the parameter order and update the call in invoke to pass the scope first. The copy built in create still ignores value and passes completion to the constructor.

I'm not adding a wrapper or adapter around the old names. The sibling steps, UpdateCheckCoroutine, DismissDialogCoroutine and ShowDownloadedCoroutine, need the same change: the same base class, the same create order and the same dialog and client types. Doing them the same way keeps them consistent. UpdateHelper.httpClient and ProgressDialog.dialog need to expose the OkHttp and AndroidX types so the assignments type-check. That probably happens in those files, but I still need to confirm it. The remaining references to units.KotlinUnit, runtime.ComposeUtils and intrinsics stay as they are for now and still need a look.

A test should launch this step with a mocked AlertDialog and check three things. The dialog is dismissed. The message uses update_latest_version formatted with the version name. And create(scope, completion) returns a new instance that carries the same captured values.